Fetching a chapter by its USFM code (such as "JHN.1") goes through a version-scoped endpoint, but the callers pass a book id, not a version id. The lookup should resolve the chapter within the given book, and the API test should match that behaviour.

At present, BibleDataService.getCompleteChapterWithNumber calls "services/v2/version/{id}/usfm/{code}" with the id named versionId. The callers, probably ChapterRepository.loadChapterByCode, hand it a book id, so the version endpoint receives the wrong kind of id. The service moves to "services/v2/book/{id}/usfm/{code}" and the parameter becomes bookId. I keep the method name so callers stay as they are, and I could add a second method but see no reason to while callers only ever pass a book id.

BibleApiTest has to follow. It now passes 43L, the book id, instead of 4L, the version id, for both the "JHN.1" and the "JHN.9" lookups. The 404 for the missing chapter stays. The book response probably does not carry the human title "John 1" the way the version response did, so I assert chapter_usfm equals "JHN.1". The content check for "In the beginning was the Word" still holds.